Tapping the action that removes the overlay view from the drawer screen's app bar can fail on a cast in the case 1 handler of ActionClickListener. The data it receives is not the holder type it expects. The handler should remove the view without crashing.

In case 1, ActionClickListener casts `target` to MainActivity and `data` to app.ui.common.ItemHolder, then reads `item.view` as the ConstraintLayout to remove from `binding.appBar`. The caller probably builds this listener with a Kotlin `Ref.ObjectRef`, since a lambda-captured `var` in Kotlin is boxed that way. In that case the ItemHolder cast throws a ClassCastException before the binding is ever checked. I should confirm the call site to be sure of this. The fix is to cast `data` to `Ref.ObjectRef` and read `element` to get the layout.

Writing an adapter that wraps the ref in an ItemHolder would also work, but it adds indirection for no gain. Matching the real runtime type is simpler. The ItemHolder import becomes unused here, so I swap it for `kotlin.jvm.internal.Ref`. The null-binding branch stays as it is. A test should pass an ObjectRef holding a ConstraintLayout and assert that the layout is removed from appBar without an exception.